Several classes carry names that say the wrong thing, and they mislead anyone reading the code. In the ban list adapter, the row button's handler is called "ban", but the adapter lists people who are already banned and the button removes matching entries. The handler name and the comments that mention it should describe what really happens.

BanAdapter holds the caller's list of LedgeSubscriber bans itself, not a copy. Each row's click listener calls doBan with the objectId at the position captured when the row was bound. doBan shows the loading HUD, then starts one background delete for every entry whose objectId matches. Each of those callbacks hides the HUD and notifies. So the method lifts a ban rather than adding one, and its name says the opposite. I rename it doUnban. The method is private, so the only places to update are its declaration, the click listener, and the constructor's doc comment, which says that removals in this method change the caller's list. That comment has to use the new name too.

Behaviour must not change. The log tag and message are strings, not identifiers, so I leave them as they are. Several entries with the same objectId still each start their own delete and callback, and that stays as it is. The other renames across the project are of the same kind: wrong or unclear local, field and method names. A test should pin down that clicking a row's button still deletes the entries matching that row's objectId.